The test host cannot drive the calendar-sync part of Settings. Under Robolectric there is no device calendar provider. Permission prompts are never answered. The app's "Go to settings" hand-off does nothing. The sync list shows one row per device calendar, and every row reuses the same view ids, so a script can only reach the first row.

I want scripts to be able to go through this flow the way a user does: grant the calendar permissions, see the device calendars, tick one of them with `tap ID N`, and confirm the choice is saved and shown ticked when Settings is opened again.

Today `Host.settle()` idles the main looper and starts any pending in-app activities. It stops after three quiet rounds or 400 rounds in total. It never looks at permission requests, so an activity that calls requestPermissions waits forever. Any intent aimed outside the package is only printed as "(outside intent: …)" and skipped. That includes the app-details settings page the app sends users to when a permission is missing. Robolectric also has no CalendarContract provider, so even with the permission granted, the sync dialog would have no calendars to list.

For the provider, I register a fake device calendar provider under `CalendarContract.AUTHORITY` at the end of the constructor, next to the existing package setup. The app's queries then return a known set of calendars. The new settings test expects a calendar named "Work" in the second row with id "2". Those values have to match what the fake returns, so I still need to check that class when I write it.

For prompts, after each idle in settle I look at the top activity's last requested permission and answer it. I don't grant everything blindly. Each requested permission is granted only if the manifest's requestedPermissions lists it, and anything else is reported as denied. That is what Android does for undeclared permissions, so a missing manifest entry still shows up as a failure in a test. `getLastRequestedPermission` keeps returning the same request on every round, so I keep the last answered request and compare against it. Without that, settle would call onRequestPermissionsResult up to 400 times. Granting also goes through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree with the result I delivered.

The settings hand-off is a separate case. When an outside intent has the action `ACTION_APPLICATION_DETAILS_SETTINGS`, I treat it as the user switching on every permission the app declares there. It is still logged and skipped like any other outside intent. I could grant only the calendar permissions, but the declared list is the honest model of that screen, and it keeps the host free of app-specific knowledge. The app is not resumed or notified. The script has to tap the sync entry again, which is what the user would do.

For repeated rows, `find` returns the first matching shown view, so the second calendar's checkbox is unreachable. I add `findAll`, which walks `roots()` in the same order (dialogs first, then layout order) and collects every shown view with the id. `tap ID N` picks the Nth of them. `act` already splits with a limit of 3, so the index arrives as `p[2]`. Plain `tap ID` still goes through `find`, so existing scripts behave as before. Two edge cases need care. An out-of-range N throws an IndexOutOfBounds error rather than a friendly message. Also, unlike `find` with the on-screen check, `findAll` only tests `isShown`, so a row scrolled out of view still counts. That is acceptable for short lists, and I note it in the doc comment's spirit. I also update the action summary to `tap ID [N]`.

The test should walk the whole path. It taps sync with no permission and expects to go through "Go to settings". It taps sync again and checks that row 1's account name is "Work". It ticks `isSync 1`, presses done, and asserts that CalendarPrefs' selectedCalendars is exactly {"2"}. Then it goes back, reopens Settings and sync, and checks that row 0 is unticked and row 1 is ticked, which pins down that the saved choice is reflected on reopen.